The attribute-mapping expression parser misbehaves on two kinds of input. An expression whose opening double quote never gets its closing quote is not reported as mal-formed; the parser runs off the end of the string. An expression made of only a plain value, with no operator, is stored as a raw buffer instead of a proper trimmed leaf. Both cases should yield a clear error or a correct leaf node.

When the parser meets an opening '"', it appends characters until isCharASeperatorOperator(currChar) is true. If the closing quote is missing, the iterator returns CharacterIterator.DONE at the end of the string. That value is probably not a separator, so the loop never stops and keeps appending the DONE character. I am adding DONE as a second exit condition. Stopping the loop is only half of it, though, because the buffer would then hold a non-empty string and pass the existing empty check. So I am extending that check to raise the same "SeperatorsMissingSeratorChars" error when currChar is DONE. The comment should now cover a missing closing quote as well as empty quotes.

In the branch where prevParentTree is null and only leafStringBuffer holds content, the code hands the vector straight to assignValue. Everywhere else a leaf gets a concatenated, trimmed string, so I am using concatenateStringsInVector(...).trim() here and also calling setIsLeaf(true) so that later evaluation treats the node as a leaf. Tests should cover three cases: an unterminated quoted token produces the error, an empty pair of quotes still produces it, and a bare single value such as " abc " becomes one trimmed leaf node.